Many Robolectric test classes each copy the same loop that reads the app's declared content providers and creates each one before the test starts. The copies already differ slightly from each other. The setup should live in one shared place, so that a future fix to provider startup only has to be made once.

Right now, PushNotificationsTest.setUp asks the package manager for the app's package info with GET_PROVIDERS. It loops over the providers, loads each class with Class.forName, narrows it to ContentProvider, and calls Robolectric.buildContentProvider(...).create(provider). The same block appears in AppStart, BIReportTest, NewVersionPopupTest, BadConnectionPopupTest, LeaderboardTest, SongbookPopupsTest and MainScreen. MainScreen's copy already differs a little, because it pulls the PackageInfo into a local first. I want a single static helper, StartProgram.installContentProviders(Application), in the com.callavex.piano package, that every test calls.

The helper has to keep throwing checked exceptions such as NameNotFoundException and ClassNotFoundException, or at least not hide them. The callers already declare throws Exception, so they need no change. I still need to check how a null providers array is handled when no providers are declared, because the old loops would fail with a null pointer there. Once the switch is done, each test drops its ContentProvider, PackageManager and ProviderInfo imports, plus PackageInfo in MainScreen. The existing tests should pass unchanged, and that shows the providers still start before each test runs.